DownloadPresenterFactory is typed against two unclear names, `u8.a_2` for its providers and `io.reactivex.disposables.a_2` for the disposable container. Code expecting the standard dependency-injection provider interface, or an RxJava disposable container, can't use this factory without adapters. The factory should work with the standard provider type and RxJava's composite disposable. The sibling presenter factories need the same treatment, so all presenters are wired the same way.

Right now DownloadPresenterFactory implements `u8.a_2<DownloadPresenter>`. It holds a `u8.a_2<DataManager>` and a `u8.a_2<io.reactivex.disposables.a_2>`. Its `get()` passes both providers' current values to `provideDownloadPresenter`, which builds a `DownloadPresenter` directly, with no module and no null check. The names `u8.a_2` and `a_2` are unclear, and they tie every caller of the constructor, `create` and `provideDownloadPresenter` to these odd types. I'll retype the factory on `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, imported at the top. The construction logic stays as it is: no caching, and no null check.

The sibling factories I'm converting at the same time use raw providers and cast in `get()`. This one already carries type parameters, so I keep it generic as `Provider<DataManager>` and `Provider<CompositeDisposable>`. That lets `get()` stay free of casts and lets the compiler check provider types, rather than failing with a ClassCastException later.

Several things still need a look:
- `DownloadPresenter`'s constructor must accept a `CompositeDisposable`.
- Whatever calls `create` or the constructor has to pass standard providers. That is probably the component that wires presenters.
- Any remaining references to the old names elsewhere will fail to compile and must be retyped too.

A test should pin down four things:
- `get()` returns a new presenter on each call, built from the values the providers give at that moment.
- `create` is equivalent to the constructor.
- `provideDownloadPresenter` builds a presenter from concrete dependencies without going through providers.
- A null from a provider is passed through rather than rejected.